In the widget provider's update code, the intent that opens the current article when the widget is tapped is named `leftButtonIntent`. There is no left button. The intent is used for the whole widget container and also for the logo and badge. The name misleads anyone reading or extending the widget code. The intent should carry a name that says what it does. Behaviour must stay exactly the same: the container, logo and badge taps still open the current article.

In the update code, an intent aimed at `HvgURLReceiver` is built with `Intent.ACTION_VIEW`. Its data is an article URL made from `ColumnWebId` and `WebId` of the entry at `contentIndex` in `contentsForFullDay`, and its package is set explicitly. The code wraps it in `PendingIntent.getActivity` with request code 0 and `flagForPending()` and attaches that to `R.id.widget_container`. A few lines later it builds `launchAppIntent` from the same intent with the same request code and flags, and attaches it to `R.id.widget_logo` and `R.id.widget_badge`. The comment there already says it resolves to the same PendingIntent and opens the current article. The variable is still called `leftButtonIntent`, probably left over from an earlier layout. That name suggests a separate button target, which is the confusion I want to remove.

I'll rename it to `articleIntent`, because it opens an article. I am not renaming `launchAppIntent`, even though it doesn't really launch the app generically. The comment beside it already explains what it does, and I want to keep this change a pure rename. Merging the two `PendingIntent.getActivity` calls into one variable would be neater, but that is a structural change and I'm not making it here.

Every use of the variable sits in one method, so I only need to change the declaration, the setters and the two `getActivity` calls. I am making a similar naming cleanup in `Settings.getApiKey`, where a local called `url` actually holds the API key. Nothing observable changes, so I don't need a new test. A check that tapping the container, logo and badge still opens the current article would be enough.